The Bungee plugin's enable logic reaches its own members through redundant qualifiers such as `Bungee.this.getLogger()` and `Bungee.config`. The Bukkit `Main` class has the same clutter with `Main.sql`. Both should read as plain, unqualified access so the startup code is easier to follow, with no change in behaviour.

In the Bungee enable method, the MySQL failure branch logs through `Bungee.this.getLogger()`. The TS3 setup assigns `Bungee.config = new TS3Config()`. Yet the very next lines already use plain `config.setHost(...)` and `config.setQueryPort(...)`, and `sql` is assigned without a qualifier. Inside the class, the `Bungee.this.` qualifier is probably redundant. `Bungee.config` refers to the same `config` those lines use, so the style is simply inconsistent. I'll drop the qualifiers so each member is accessed the same way throughout. The same cleanup applies to `Main.sql` in the Bukkit `Main` class.

The risk is shadowing. If `config` or `sql` were also a local variable or parameter in these methods, removing the qualifier would change which variable is meant. The unqualified `config.setHost` call right after the assignment suggests there is no such local, but I'll still check each method. A compile, plus a startup with a bad MySQL config, should confirm the failure message is still logged and the early return still skips table creation, command and listener registration, and the TeamSpeak login.